When a requested image does not exist, the image servlet silently swallows the error, leaves the transaction it started open, and carries on to write a nonexistent image. The next request on that thread then cannot start its own transaction. A missing image should instead end cleanly with a not-found response, leaving the thread ready for later requests.

Right now the servlet declares transactionManager, builds it inside the try from proxy, starts a transaction, and opens an ImageStream for imageId. If a FormException is thrown, for example because the image is missing, the catch block is empty. The transaction is never rolled back, and control falls through to the code that gets the servlet output stream and writes the image. The open transaction probably stays bound to the thread, which would explain why the next request there fails to start one.

I'll construct the TransactionManager before the try so the catch block can reach it. In the catch I roll back, swallowing any FormException the rollback itself throws so the original failure still ends the request. Then I send SC_NOT_FOUND and return before the write path. It is still worth checking whether the TransactionManager constructor can throw now that it sits outside the try. A test should request a missing image, expect a 404, then issue a second request on the same thread and expect it to start a transaction and succeed.